The relative time labels that getTime and getLongTime produce ("today", 昨天, weekday names, dates) switch at UTC midnight, not at the user's local midnight. For users in time zones far from UTC, a message sent this morning can show as yesterday, or one from last night as today. The day-of-week lookup already uses the device's default time zone, so the labels can also disagree with each other. Day boundaries should follow the device's local time zone so the labels match what users see on their clock.

Right now both getTime and getLongTime get dayCreate by dividing the current millis and the given timestamp by the length of a day and subtracting. That counts whole UTC epoch days, so the boundary between "today" and 昨天 falls at UTC midnight. The comment on getTime says so. The weekday helper uses Calendar.getInstance(), which uses the default time zone, so its comment has to note that it differs from getTime. In UTC+8, a timestamp from 07:00 local and one from 09:00 local on the same day fall on different UTC days.

The smallest fix that keeps the integer day arithmetic is to move each instant into local wall-clock millis before dividing. I add TimeZone.getDefault().getOffset(instant) to both now and time. I compute the offset for each instant separately, because a DST change between the two would otherwise shift one of them by an hour. I could rewrite this with Calendar fields, but that changes more code than needed. The sign rule stays the same: a future time still gives a negative count and falls through to default. The "> 7" threshold and the format strings stay as they are. I also update both comments: getTime now counts local days, and the weekday comment says "like" where it said "unlike".

Negative epoch values could round the wrong way under integer division, but real timestamps are positive. A test should set the default time zone to something like Asia/Shanghai. It should check that a time a few hours earlier on the same local day counts as today even when it is on a different UTC day. It should also check that just before local midnight yesterday gives a count of 1. A DST-observing zone is worth one case too.